The splash and download screens carry misspelled and misleading identifiers: a store-checker field spelled "Stroe", directory variables still named after "magazine" (some spelled "magazie") in an app that creates root, DB, sound and MP3 folders, a "lenght" file-length field, a "Width" helper that actually deletes a folder with its contents, and permission-callback parameter names that do not describe the values. These make the code harder to read, search and review. I want the names corrected and made descriptive, with behavior left exactly the same.

On startup, SplashActivity builds an SDStoreChecker for the package and keeps it in a field spelled mStroeCheck. It later calls moveMarket on that field when the notice info has an "isMoveMarket" key. makeDirs calls Define.init and then creates seven directories, root, DB, sound and four MP3 folders, if they are missing. The local variables are named magazineDir, magazineDBDir, magazineSoundDir and magazieMp3Dir1 to 4. That is probably a leftover from another project, and "magazie" is also a typo. The "magazine" part of these names says nothing about what the folder is for.

The Permission callback receives two booleans named isStart and isShowGuide, and neither name says what the values mean. I want to rename them to result and isPermission, which probably match the declaration in PermissionResponse. Before I rename them I need to read the rest of the Permission body. If it still refers to isStart or isShowGuide, every such use has to move to the new names or the class will not compile. Renaming a parameter in an implementing method does not change the override, so the interface contract stays the same.

DownloadActivity has the same kind of problem. deleteDownloadFiles keeps a local File named SD_CARD_PATH, which reads like a constant and repeats the Define field name. I will rename it sdCardDir. The helper deleteWidthSubThings should be deleteWithSubThings. It is a method, so the declaration and every call site in the project have to be renamed together, and I will search the whole codebase for the old name. In DownloadFileAsync the field lenghtOfFile becomes lengthOfFile. That field is read in several places, so all of them must change together: the assignment from getContentLength, the -1 check, the progress division, the reset to -1 in the error path, and the size comparison in onPostExecute.

I am keeping this to renames only. The code points at deeper changes, for example the content length is read from one request while the body comes from a second openStream request, and makeDirs repeats the same exists/mkdirs block seven times. I could fold makeDirs into a loop over the Define paths, but that would mix a refactor into a naming pass and make review harder. I will also leave the download logic alone. Keeping the behavior identical makes the change easy to check, because every edited line should differ only in an identifier.

There are a few edge cases to watch. A field rename could miss a use that sits outside the hunks I touch, so I will let the compiler and a project-wide search for mStroeCheck, lenghtOfFile and deleteWidthSubThings confirm nothing is left. The "magazine" names are locals, so they cannot leak outside makeDirs. The Korean comments and the string arguments, "0000", "0066" and the package name, stay as they are. The Define constants are read, not renamed.

No new tests are needed, because behavior does not change. The checks that matter are a clean build with no references to the old identifiers, and a quick manual run. After granting permission, the seven directories should still be created. A download should still show progress, pass the size check and unzip. deleteDownloadFiles should still remove the subdirectories it removed before. If there is an existing test that calls deleteWidthSubThings by name, it needs the new name too.